The WorkFlowUtil method that shows the workflow commands and jumps is named with a leading capital, ShowCommandAndJump. That breaks Java's lowerCamelCase convention for methods, and it stands out in every screen that offers workflow commands. The method should follow the convention, and every caller should keep working unchanged.

WorkFlowUtil exposes ShowCommandAndJump(). It fetches the workflow operations through WorkflowImpl.getWorkflowOperations with the built request, and the callback offers the commands. Several screens call it after saving or submitting. In this activity there are two calls: one when there are no attachments, and one inside the upload result listener when the upload succeeds. The capitalised name looks like a type or constructor and is inconsistent with the rest of the Java code. I am renaming the method rather than adding a correctly named alias, because a second entry point would just keep the bad name alive.

A rename must touch every call site in the same change, or the build breaks. The other call sites are VacationDetailActivity, JobBillInfoActivity, MaintainExecuteDetailActivity and both places in DngInfoActivity. I should search for any remaining references, including reflection or string lookups, though those are unlikely. Behaviour stays identical, so the check is simply that everything compiles and the workflow prompt still appears after saving.